Click throttling and UI-bound streams across fragments and adapters pass their main-thread scheduler through an opaque helper, `U9.a_2.a()`. From the call it is not clear which thread events land on. I want every such call site to name the Android main-thread scheduler directly, so readers can see it without having to trace the helper.

In the plan details fragment, the back-arrow tap stream is throttled with `s(100L, TimeUnit.MILLISECONDS, a_2.a())`. Each tap that passes the throttle then calls `requireActivity().onBackPressed()`. The `a_2` import from `U9` is unclear, and nothing at the call site says it is the main-thread scheduler. The comments nearby, such as "throttled to one per 100 ms on the main thread" in the FAQ adapter, suggest it is, but the code itself hides that. I'm replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers` in place of `U9.a_2`. That is probably the scheduler `a_2.a()` returns, so behaviour should not change.

I'm not wrapping the helper in another alias, because that would keep the ambiguity. The same swap is needed in every other user: the dialog and terms fragments, the adapters, the MFA fragment, and the plan list fragment. That includes `observeOn`-style calls like `n(...)`. Once the sweep is done, I should check whether anything still uses `U9.a_2`. A test should check that throttled clicks still reach their handler once per 100 ms window, on the main looper.